Reading a file from the virtual file system by a path that doesn't exist should fail cleanly, but today the read quietly creates the file as a side effect. The caller should get a 404 with a "File not found" message instead. Separately, a client that sends "Accept-Encoding" with spaces after the commas is not recognised as accepting the supported encoding.

Right now the GET handler in VirtualFileSystemResource calls fileSystem.createOrGetFile(path) and streams whatever comes back. A missing path therefore turns into a newly created, presumably empty file, and the read looks like it succeeded. A read must not write. So I'll fetch the file with getFile, check exists(), and return NOT_FOUND with an entity naming the path before any input stream is opened. I'm keeping this as an early return inside the existing try rather than throwing, because the surrounding code already builds a Response directly. I should check that getFile returns an object instead of throwing or returning null for a missing path; otherwise the exists() check is pointless.

The encoding check splits the header on "," and looks for an exact match in the list. A value like "deflate, gzip" then yields " gzip" with a leading space, and the match fails. Splitting on commas with optional whitespace around them fixes that. Quality parameters such as ";q=0.5" would still defeat the exact match; that's worth a later look. Tests should cover three cases: a GET on an absent path returns 404 and leaves no file behind, an existing file still streams, and a spaced header still gets the CONTENT_ENCODING_HEADER set.